The BelviBex dialog factory is still typed against the placeholder type Item2 for its next-puzzle list, and its create method returns the concrete presenter type. Other code that feeds this dialog now works with the proper BelviBex item model. The factory should take and expose the real item and screen types so the dialog wiring compiles and stays consistent with its callers.

Today BelviBexDialogFactory holds the screen-fixed values (puzzleId, isSharingEnabled, state, nextPuzzles, the listener and the fragment). It declares nextPuzzles as List<Item2>, and its create method returns BelviBexDialogPresenter, built by passing positional arguments to BelviBexDialogPresenterImpl. The provider interface that loads offers and the BelviBexCard base are moving to the real item model, BelviBexItem, from the belvibex models package. GamePresenter's getNextPuzzlesStories also moves to returning List<BelviBexItem>. So the factory's parameter type has to follow, or the list passed in will not match.

I am changing nextPuzzles to List<BelviBexItem> and importing that type. I am also making the create method return the view-side contract, BelviBexScreenView, rather than the presenter interface. That lets callers depend on what the screen needs. I need to check that BelviBexDialogPresenterImpl really implements BelviBexScreenView, and that every caller of the factory's create method only uses members of that type. The positional argument order stays the same, so the constructor call itself does not change. A test should build the factory with a list of BelviBexItem and confirm the returned object is a BelviBexScreenView that carries those puzzles.